The profile selector test builds its own SDK session by hand. It resets the shared services holder through reflection, builds a game activity, and sets the context, delegate and internal storage. It also has a private helper that logs an account in through the real client. Other tests that need a live session with logged-in accounts have to copy the same setup and login steps. The test harness should offer session startup and login once, so tests like this and the new logout and local-data tests can share them and stay in step.

Today ProfileSelectorTest does everything itself. It clears SupercellId's private sharedServicesHolder by reflection, builds an Activity with Robolectric, and points weakContext at its application context. It sets a PrintingDelegate built from the server's configuration, turns on useInternalAccountStorage and calls updateSharedServices. A private logIn then runs the request and loginConfirm calls in runBlocking with the server's PIN and calls loadAccount. HostExample.presentLogin already repeats most of that session setup before it presents the login flow. The logout dialog tests I'm adding also need a started session, and one of them a logged-in account, so a third copy would follow.

The code itself suggests where to put this. presentLogin's setup is exactly "start a session". I'll split it into HostExample.startSession(server), which returns the game activity, and have presentLogin call it and then present. I'll move the login helper beside it as HostExample.logIn(server, email). One difference needs care: the test calls updateSharedServices and presentLogin doesn't. Putting that call in startSession means presentLogin now refreshes the shared services before presenting. That should be harmless because present probably builds them anyway, but it's worth checking. logIn reads SupercellId.sharedServices.accountClient, so it only works after startSession has run.

After the move, this test drops its Activity, runBlocking, Robolectric and WeakReference imports. The assertions stay the same: Bob is the current account after both logins, and the selector lists both and switches to the one tapped. The test still has to pin that down, and it should pass unchanged. That shows the shared helpers reproduce the old inline setup exactly.